LoginActivity still shows its error and warning dialogs through the catch-all AppHelper helper. It also reports its name through getTagName, but the base activity now expects a screen-name method. Point LoginActivity's dialogs at the dedicated dialog helper and rename the override to match. The login screen must still compile and behave exactly as before: the same room-migration alert with its OK listener, and the same keystore/credentials warning.

LoginActivity uses AppHelper in two places. When the room migration fails, it calls showSingleButtonAlert with the error title, the roomMigrationError text, an OK button and a LoginDialogClickListener. When the credentials can't be handled, it calls showOkAlert with the warning title and a message string. It also overrides getTagName to return "LoginActivity". Dialog creation is moving into DialogFactory, and the BaseActivity hook is being renamed to getScreenName. The old override would then no longer override anything, or would leave the abstract method unimplemented. So I rename the method, keep the returned string the same, and switch both calls to DialogFactory with the same arguments.

Once the two calls move, nothing else in this file uses AppHelper, so its import goes and DialogFactory's comes in. I can't just delete AppHelper itself because other code, such as SettingsClickListener, still calls AppHelper.showTwoButtonAlert. Every other BaseActivity subclass also needs the same getTagName rename, which I still need to check. A test should check three things. getScreenName returns "LoginActivity". A migration error shows a single-button alert whose OK goes to LoginDialogClickListener with code 0. An unavailable keystore still shows the warning alert with the keyStoreUnavailable text.